The SOAP requests that MobileGatewaySession builds carry a placeholder vendor schema namespace, not the one the mobile gateway service really uses. The gateway therefore likely rejects or misreads the requests. Requests should be qualified with the provider's real webservices schema namespace.

Right now constructRequest uses the same placeholder namespace URI in three places. It is the "ap"-prefixed OMNamespace used for IntegrationServiceRequest, actionName and the password element. It is also declared as the default namespace on the payload, and it is set as the default namespace on the QNameMap that drives the XStream StaxDriver serializing the parameters. The gateway matches elements by namespace, so a wrong URI means none of the payload elements match what the service expects.

The fix is to replace the URI in all three spots with the provider's real schema namespace. They must stay identical. If the prefixed elements and the XStream-serialized parameter elements end up in different namespaces, the result is a mixed payload that is still broken. Pulling the URI into one shared constant would stop them drifting apart. For now I keep the change to the literal values so it stays small. A test should build a request with a sample paramMap and check three things: the root element, actionName, and the serialized parameter elements all resolve to the new namespace URI, and no trace of the old URI remains anywhere in the output.